The search-user fragment is hard to read because many statements copy a field into a throwaway local and use it once on the next line. Examples are the adapter, the empty view and the view models. Some of these locals have misleading names: a `RelationUserSharedViewModel` is held in `taskStatusViewModel` and `taskStatusViewModel2`. Numbered names like `commonEmptyView4` and `searchUserAdapter7` hint at a meaning they don't have. I want these spots to read the field directly so the listener setup and resource handling are easier to follow. Behaviour must not change at all.

The fragment wires its empty view to the adapter at the end of view setup. `initListeners` registers four observers: the keyword, the search results, the follow task result and the unfollow detail result. Static handlers then react to loading, error and success resources. In all of these places the code often does the same two things. It assigns a field such as `this.searchUserAdapter`, `this.emptyView` or `searchUserFragment.emptyView` to a local, then calls a single method on that local on the very next line.

None of these locals carries anything the field doesn't already say. Their names make things worse. `taskStatusViewModel` and `taskStatusViewModel2` both hold `relationUserSharedViewModel`, so a reader may think two distinct objects are involved. The suffixes on `commonEmptyView4`, `commonEmptyView5` and `searchUserAdapter3` through `searchUserAdapter8` look like versions or distinct instances. A maintainer reading the error branch has to check that `commonEmptyView4` really is just the fragment's empty view. Each of these is one field read used once, so inlining them is the clearest fix.

I considered the other direction: keep locals but give them good names, or hoist one adapter local to the top of each handler. Renaming still leaves two lines where one does the job. Hoisting would change which statements share a reference, and I'd rather not reshape the handlers in a readability pass. I'm also leaving `searchUserAdapter2`, which feeds `getItemPosition` in the follow and unfollow handlers, and `searchUserAdapter4` in the success branch, as they are. I'm only collapsing the pairs where a local is declared and used once right away. That keeps this pass small and easy to check.

Semantics are the thing to verify. In every case the field is read once either way, on the same thread, with no intervening code. Java evaluates the receiver before the arguments, so in the observer registrations the field read still comes before `getViewLifecycleOwner()`, exactly as now. In the error branch, `changedState(CommonEmptyView.STATE_DEFAULT_RELOAD).setEmptyViewVisibility(View.VISIBLE)` still runs after `hideLoading()` and before `loadMoreFail()`. In the success branch, `changedState(2147483642)` still runs before the data is applied. If any field were unexpectedly null, the dereference would fail at the same statement as before. Casts such as `(Collection<? extends SearchUserEntity>) data` and the `"PAYLOAD_FOLLOW"` payload stay as they are.

Nothing outside these methods needs to change. The removed locals are not referenced anywhere else, so there is no follow-on work. The imports for `SearchUserAdapter`, `CommonEmptyView` and the view model types are probably still needed for the field declarations and the remaining locals, but that's worth a quick look once I'm done.

A test should pin down that the observable behaviour is identical. A loading resource on the first visible page shows the loading dialog and hides the empty view. An error that isn't skipped steps the page back, shows the toast, switches the empty view to the reload state, makes it visible, and fails load-more. A successful first page clears the user-info map and replaces the adapter data; later pages append. A page smaller than `getPageLen()` ends load-more with `loadMoreEnd(false)`; a full page calls `loadMoreComplete()`. Follow and unfollow results for a visible entity notify that row with the follow payload. Existing tests covering these paths should pass unchanged.